On the almanac (黄历) tab, the detail screens open on the wrong day. After I page to another date, tapping the "time to avoid" row, any of the explanation rows, or the underlined "look" link still opens today's entries instead of the day in the header. In January and early February, before 正月初一, the header also names the zodiac animal of the new Gregorian year rather than the one still in force. Separately, the "look" link loses its normal text styling when it is underlined. Every part of the page should describe the day it shows.

Right now every detail handler, LL7 for TimeShouldBeAvoidedActivity and the LookExplainActivity rows (LLWX, LLCSha, LLZS, LL3, LLJSYQ, LLJRTS, LLXSYJ, LL4, LL6 and tvLook), looks up the CalendarView and passes curYear, curMonth and curDay. Those fields describe the calendar's current day, which is today, not the day the header shows. As a result, once the user steps with ivLeft or ivRight, or picks a date in the dialog, the page shows one day and the detail screens open on another. The comment inside the LL7 handler already states this mismatch.

The header, tvToday, is always written by Solar2LunarAndGanZhi, which makes that function the one place where the shown day is known for certain. I'll have it store the same day in the `date` field as "Y-M-D". Each handler then builds a Joda LocalDate from it and passes year, monthOfYear and dayOfMonth. I could read the calendar's selected day instead, but the calendar and the header can diverge, and the header is what the user sees. I could also parse the formatted "年月日" text the way the tvToday, ivLeft and ivRight handlers do, but writing the field at the same moment as the text keeps one source and avoids a second string parse. The field's comment needs rewording to say it holds the shown day and now feeds the detail screens as well as the dialog.

The strings are unpadded, such as "2025-1-1", because they come straight from the ints. I expect Joda's LocalDate.parse to accept single-digit month and day fields, but the test has to confirm this, since a failure there would crash every tap. `date` also starts as null, so I still need to check that Solar2LunarAndGanZhi runs during setup before any row can be tapped. I believe it does, because the header is filled in on load.

For the animal, tvGanZhi currently appends LunarUtil.getAnimalString(year), which uses the Gregorian year. Between 1 January and 正月初一 the lunar year has not turned yet, so the animal is one year ahead. The `lunar` object from LunarUtil.getLunar is already computed earlier in the same function, and I'll pass its lunarYear instead. The comment describing the resulting text should say it is the animal of the day's lunar year.

Separately, the tvLook setup assigns Paint.UNDERLINE_TEXT_FLAG to paint.flags. That replaces the whole flag set and drops anti-aliasing and any other flags the TextView had. Its own comment already says so. The fix is to OR the underline into the existing flags, after which that comment is no longer needed.

The test should step to 2025年1月1日 and assert that tvGanZhi contains "[属龙]", because 正月初一 has not yet arrived and the lunar year is still 甲辰. From that date, tapping LL7 and each row should produce intents carrying year 2025, month 1 and day 1, and each row should still carry its positionClick. The existing tab test compares against LocalDate.now() and taps ivToday before the row loop, which hid the bug. Those parts must go so the assertions run against a day other than today.